The foreground-app tracking in the agent service is unreliable. When the top activity is refreshed, the service's foreground package, component and task-share type are written from the scheduler's thread while other code probably reads them on the main thread. Also, the event dispatcher is told about the current app with the previously stored component instead of the one just detected, so it lags one step behind. Separately, the service does not remember which AI key action it handled last, which later key handling needs.

Right now refreshForegroundApp schedules a task through SchedulerUtil. That task calls ActivityUtil.getTopActivity and then, on the same worker thread, writes foregroundPackage, calls EventDispatcher.updateCurrentApp, compares against foregroundComponent, and may reassign foregroundComponent and foregroundTaskId or notify the agent with 10 for the PasswordActivityUD screen. There are two problems. These fields are service state that the main thread probably also touches, and they are mutated off it. And updateCurrentApp receives foregroundComponent before that field is updated, so the dispatcher gets the stale component whenever the app changes.

I want to keep the top-activity lookup on the scheduler, because it is a system query I don't want on the main thread. Once I have the result, I'll post everything else to mainHandler. For that, comp has to become final so the inner Runnable can capture it. Inside the posted block I'll pass comp directly to updateCurrentApp. The change check, the task-type lookup, the password-screen notification and the log line all move into the posted block, so they run in order. The retry path, where refreshForegroundApp(countDown - 1) is called when the component hasn't changed, now starts from the main thread. That is fine because it just schedules another background task. Rejecting a null comp stays on the worker thread.

In the AI key branch, after the reset of rejectClickOrLongPress and dulPressAiKey, I'll store the incoming type in mLastAikeyAction for every action handled there. I still need to check that the field is declared with a type compatible with type. A test should check three things: updateCurrentApp receives the newly detected component, the field writes happen on the main looper, and the countdown retry still fires when the component is unchanged.